In UserFragment, the parameter of refreshLogin is called paramUser, a generic name that says nothing about what it holds. It should say that this is the stored user whose phone and password are used to log in again. Behaviour must stay exactly the same.

refreshLogin takes a User, copies its phone and password into a fresh requestModel, and clones the post volley template. It points the clone at the login API URL, sets LoginModel as the response class and response type 3, and attaches a LoginCallback that gets this fragment, the request model and the original user. The parameter name paramUser does not show that the caller passes the user already held by the app, and it reads poorly next to requestModel. I am renaming it to storedUser. This follows the same clean-up in OrdersFragment, where volley10 and api10 become volley and api.

The rename is local. All three uses sit inside this method, which is private, so no callers or other files need to change. I am not touching the CloneNotSupportedException handling or the callback wiring. No test is needed beyond confirming that the login request still carries the same phone and password and that LoginCallback still receives the same user object.